Call sites across the app read the shared no-op consumer straight from the raw `Functions.EMPTY_CONSUMER` field and take it as an untyped `Consumer<Object>`. We want each site to get a no-op consumer typed for its own use, through one consistent access path, with no change in behaviour.

In this activity, the room-name stream goes through `doOnEach`. `AddRoomFunction` handles every notification, a no-op consumer and `Functions.EMPTY_ACTION` fill the remaining slots, and the result maps to Unit. Today the no-op consumer comes directly from the static `Functions.EMPTY_CONSUMER` field. The same field is read in other classes, such as `SceneTimerLocationFragment`, `RoomViewModel`, `SentinelPollAction` and `ObjectStoreAddressStream`, often as the last argument to `subscribe`. A public raw field cannot infer a generic type at each call site and keeps callers bound to the field itself.

I'll switch every reference to the generic accessor `Functions.emptyConsumer()`. It probably returns the same shared instance, so behaviour should not change. I'm leaving `EMPTY_ACTION` and `ON_ERROR_MISSING` as they are, because they are plain constants and need no type argument. I still need to search the project for any remaining `EMPTY_CONSUMER` uses, since more files are involved. A test only needs to confirm that the room-name stream still calls `addRoom` and emits Unit per item.